The notification posted by the PDF downloader sets its visibility and importance with bare numbers, `Integer.valueOf(0)` and `3`. Nobody reading the code can tell which level is meant, so its lock-screen and interruption behaviour is hard to check. It should say so plainly, with the same behaviour.

In `postNotification`, FileDownloader builds an `AuthParser` (the name is unclear, but it acts as a notification channel/show helper). It sets channel "default" and name "pdf-downloader", then calls `setVisibility(Integer.valueOf(0))` and `setImportance(3)` before showing. Android defines visibility 0 as `Notification.VISIBILITY_PRIVATE` and importance 3 as `NotificationManager.IMPORTANCE_DEFAULT`. Replacing the literals with those framework constants keeps the values identical and makes the intent readable. That needs an import of `android.app.NotificationManager`; `Notification` is already imported.

The boxed `Integer.valueOf(0)` suggests `setVisibility` probably takes an `Integer` rather than an `int`, maybe so that null can mean "unset". The int constant will autobox, so that should still compile, but I'll check the signature. Nothing else changes: channel id, name and notify id stay as they are. A test, if any, should just confirm the helper receives 0 for visibility and 3 for importance.